Ending a lucky bag game gives the listener only a bare status code. The server's end response payload is thrown away, so callers cannot show what the game ended with. Instead, on success the listener should receive the actual end message, or a sensible default when none is sent. On failure it should receive nothing.

Right now gameLuckyBagEnd's result converter builds a ResponseBaseModel, copies response.code into it and returns it for any non-null response. Whatever the server packs into response.data is ignored. A caller has to inspect model.code to tell success from failure, and it never sees the GameLuckyBagEnd.Response contents. I'll make the converter return the typed message instead. On ResultResponse.Code.SC_SUCCESS it unpacks data when hasData() is true and the Any is of GameLuckyBagEnd.Response. Success with no data, or a different payload type, falls back to getDefaultInstance(), so callers can still rely on "non-null means success". A non-success code now joins the null-response and exception cases and yields null.

The listener's expected type changes from ResponseBaseModel to GameLuckyBagEnd.Response. The interface declaration and every caller that reads model.code probably need a look. The doc comment needs updating too. Tests should cover four cases: success with a matching payload returns the unpacked fields, success with no or mismatched data returns the default instance, a failure code gives null, and a null response gives null.